When saving a shared image from the share-image dialog, the loading indicator can stay on screen forever. This happens if the image fails to download, or if the system cannot insert it into the media store. In the second case the app can also crash. Either failure should close the loading state cleanly instead of hanging or crashing.

Right now the save path shows loading and asks the image loader for a bitmap. The target only handles the ready case, which calls saveBitmap. If the load fails, nothing dismisses the loading UI, so the user is stuck behind the spinner. Inside saveBitmap, MediaStore.Images.Media.insertImage can return null when insertion fails. The code then calls path.substring and path.lastIndexOf straight away, which throws a NullPointerException.

I'll override onLoadFailed(Drawable) on the same target and call dismissLoading there. In saveBitmap I'll check path for null, dismiss the loading, and return early before building the toast and the media-scanner intent. Adding a failure message could help the user, but I'm not sure a suitable string resource exists, so for now I'm keeping to dismissal. A test should cover a failed image load and a null return from insertImage. In both cases the loading dialog should be dismissed and there should be no crash, while the success path behaves as before.